The Wi-Fi-only checks for streaming, images, sync and feed updates depend on a network-type helper whose name says it reports an "active download." That misleads readers into thinking these restrictions hinge on downloads. The name and docs should say what is actually checked.

`DownloadState.isDownloadActive()` polls `NetworkMonitor` and, per its doc, returns true for a usable network or Ethernet. It has nothing to do with downloads. Yet in `canPlayOnCurrentNetwork` the javadoc repeats the wrong idea ("no download is active"), and so do the comments in `ConditionalModelLoader`, `RefreshingProgressFragment`, `FeedUpdateManager` and `PlaybackController`. I'm renaming it to `isOnWifiOrEthernet()` and tightening its doc to say Wi-Fi means a connected network that is neither cellular nor Ethernet. I'm not adding a second, correctly named wrapper. That would leave two names for one check, and the misleading one would keep spreading.

The method body stays as it is, so behaviour should be unchanged. Every caller has to move in step: the image loader, Dropbox sync, `SyncScheduler` (both `setAsMaster` and `solveConflicts`), the podcast and feed loaders, the episode list task, the refresh fragment, `FeedUpdateManager` and `PlaybackController`, with their comments updated too. The user-facing string `stop_sync_due_to_active_download` used by Dropbox sync probably still needs a look.

A test for `canPlayOnCurrentNetwork` should pin down the cases. With the streaming Wi-Fi-only setting on, no Wi-Fi or Ethernet, and a URL that is not an existing file, it returns false and posts a sticky error. It returns true if any one of those three conditions fails.